Tapping a product video, whether its inline play button or an item in the image pager, should post the one fullscreen-video event. That event should carry the inline player the video was playing in, when there is one, so fullscreen playback can take over from it.

Today VideoFullscreenEvent only carries a Media and a start position in ms, both final and set through a two-argument constructor. The two click listeners, VideoPlayClickListener and MediaClickListener, instead build an app.event MediaPlayEvent. That event is probably created with the player view, or with nothing, and then filled in field by field. I want both listeners to post VideoFullscreenEvent. The event then needs a View playerView, and it has to be buildable the way those listeners build it.

I could keep the final fields and add a three-argument constructor. But VideoPlayClickListener sets media first and reads the position only after a call made in between, so a single constructor call would force me to reorder it. Instead I make media and position plain mutable fields and offer a no-argument constructor plus one taking the player view. For a pager tap there is no inline player, so playerView stays null and position is 0. Anywhere that still uses the old (Media, long) constructor, and any subscriber reading the fields, needs a look. A test should pin down that a pager tap posts position 0 with a null playerView, and that the inline play button posts its own player view.